The shared helper class in `androidx.activity` and its methods have one-letter names such as `d_2.k`, `d_2.w`, `d_2.r` and `d_2.i`. They are called from the service message handler, the connection listener, the device manager, the nearby interface, `LogUtil` and other places. Nobody can tell at a call site what the helper does: whether it appends an exception message, throws, builds a string or interpolates a colour channel. I want the class and every method to carry descriptive names across the codebase, with no change in behaviour.

Today every caller reaches into `androidx.activity.d_2`, and the method names say nothing about what they do. From the call sites I can infer the roles. `k(e, StringBuilder)` appends the exception to a prefixed builder and returns the log string. `w(x)` is always followed by `throw null`, so it probably throws on an unexpected value. `r` and `q` start a `StringBuilder` from alternating string and int pieces. `m` concatenates a string with an int. `i` computes a linear interpolation for the colour blend in `LogUtil`. I will rename the class to `OutlinedHelpers` and the methods to `appendMessage`, `throwUnexpected`, `builderOf`, `concat` and `lerp`. A pure rename keeps every argument list and every result as it is, so the risk stays low.

Both `r` (five arguments) and `q` (three arguments) become `builderOf`. That only works as an overload if the two parameter lists differ, which I still need to check on the helper itself. The `throw null` after each `throwUnexpected` call stays, because the compiler still needs it for flow analysis.

Every file that imports or fully qualifies `d_2` has to change together with the helper. That includes the handler's `"RemoteException: "` logging and the `handOnlyRemoveCapsule` debug line, `ConnectionListener`, `DeviceManager2`, `SessionProxy`, `NearbyInterface` and `LogUtil`. A full build is the real check, since any missed reference fails to compile. A test should pin down that the log strings, the `lerp` results and the throwing behaviour are identical before and after the rename.